In the form detail entity's form info bean, the two behaviour flags, the time-limit flag and the multi-submit flag, sit scattered among unrelated display and SEO fields, and so do their getters. That makes them easy to miss when reading or extending the form logic. Group them together at the end of the bean without changing how the form data is read or used.

Today FormInfoBean declares isTimeLimit right after seoDescription and isMultiSubmit between price and coverId. Their getters, getIsTimeLimit and getIsMultiSubmit, follow the same scattered order. These two ints describe how the form behaves, not how it looks, so I want them and their accessors in one place: the fields after listCoverPath, and the getters after setListCoverPath at the end of the class. Names, types and accessor signatures stay exactly as they are, so callers are untouched.

This is only a reordering, so behaviour should not change. JSON mapping probably binds by field name, not position, and the default serialization identity for a Serializable class probably does not depend on declaration order either, but I'll confirm nothing relies on reflection field order. I'm keeping it a move rather than renaming or adding setters, because other code that calls these getters probably expects the current names. A test only needs to check that a parsed form detail still exposes the same isTimeLimit and isMultiSubmit values through the existing getters.